The image group view's two buttons under the image grid are named and documented as "prev" and "next", and their shared click handler is named as a "toggle". That is misleading: the first button confirms the group and the second rejects it and rebuilds the images. Anyone reading or changing this view is pointed the wrong way. The names, comments and handler should describe confirm and reject, with no change to behaviour, layout, labels or enabled states. The bare numeric measure mode in the measuring code should also read as what it means.

The view builds an image grid and two AutoSizeTextView buttons. It places them side by side under the grid and gives both a click handler that carries an index: 0 for the first button, 1 for the second. The handler's own comment says 0 confirms the group and any other value rejects it and rebuilds the images. Yet the fields are called prevButton and nextButton, the class comment talks about prev and next, and the handler class is ToggleClickListener. None of that fits what a click does, so the naming is the whole problem. Nothing is functionally broken.

I rename the fields to match the handler: the index-0 button becomes confirmButton and the index-1 button becomes rejectButton. I keep each button's existing text and dimension resource IDs and its content-description strings in both altLabels branches, so what users see and hear stays the same. The main risk in a rename like this is swapping something by accident. I check that the resource and string IDs stay tied to the same index as before. I also keep the add order, the measure calls and the layout positions, so confirm stays on the left and reject on the right. The onLayout example comment gets the new names, with the same x ranges it gives now.

Swapping the button order or changing the index convention would be a real behaviour change, and nothing asks for that. Rewording only the comments and keeping the old field names would leave the mismatch for the next reader. The handler class is renamed to ConfirmRejectClickListener and moved with it. Its kind field and its 0-means-confirm convention stay the same, so both sides still agree on the meaning of the index.

updateButtons keeps its exact logic under the new names. With no group, or a group with no entries, both buttons are disabled. With exactly one entry, only confirm is enabled. With more entries, both are disabled if the group's solid flag is set, and both are enabled otherwise. I reword its doc comment so the single-entry case says confirm rather than prev. In onMeasure I replace the literal 1073741824 with MeasureSpec.EXACTLY. That is the same value, so the measured sizes do not change, and the comment no longer needs to spell out the number.

The fields are public, so other code probably reads prevButton, nextButton or ToggleClickListener directly. Those references still need a look and must move to the new names, or the build breaks. Any layout, resource or accessibility references that assume the old names should be checked the same way, though the resource IDs themselves do not change.

A test should fix the behaviour in place rather than the names. Clicking the left button should confirm the group, and clicking the right button should reject it and rebuild the images. The enabled states should match each case in updateButtons: null group, empty group, one entry, several entries with solid set, and several entries without it. The content descriptions should match the expected strings for both altLabels values. For a known size and density, onMeasure and onLayout should give the same child bounds as the example in the onLayout comment.